Several UI tests each build an order request by hand, turning "KEY=value" text into a map and passing it to the trade service. The parsing is duplicated and varies between tests. One shared way to send a test order from a compact field string is wanted, so the tests stay short and consistent.

In SettingsPagesTest, order() builds a HashMap by splitting a comma-joined KEY=value string on commas and cutting each pair at its first '='. It then adds TPW from AccountInfo.account.tradePassword and calls TradeApi.getInstance(0).handleOrder. DownOrderTest, OrderQueryTest and KLineTest each do the same job their own way. One uses parallel key and value arrays, KLineTest splits with a -1 limit, and DownOrderTest reuses a mutated map for a second order. I'll move the parsing into TestSupport as a helper that takes the field string and returns the server's answer map. The first-'=' cut keeps empty values like OID= as "".

Here the password can simply be appended as a final TPW= pair. That is safe unless a password contains a comma, which would split it wrongly, so that is worth checking. The KEY=value order does not matter. The SHA odd-lot order in DownOrderTest has to spell out every field, because it no longer inherits them from the earlier map. The settings tests should still see the same result as before.